The image import task is hard to read and hard to debug. Its log tag is the single letter "a", so its log lines cannot be told apart from other components' output. It calls the contact it imports into "repository", and it calls the imported image and its thumbnail "videoFile" and "videoThumbFile", even though they are JPEG photos. The code should name things for what they are, and it should log under a tag that identifies the image import. Behaviour must stay exactly the same: same file locations, same file names, same error results.

Today ImageImportTask takes a Context and a Contact and keeps the Contact in a field named `repository`, which is set from a constructor parameter called `aRepository`. In the background step it reads the contact's primary photo, or creates a new Photo with a date and a uid and adds it to the contact. It copies the selected content stream into a ".jpg" under ContactDatabase.getVideoDir. If the image needs it, the task rescales it to a 1200 width and overwrites that file. It then writes a 400-wide thumbnail as "tmb.jpg" next to it. Only after both files are written does it set the photo's file and thumb paths. Every Logger.info call uses TAG, which is just "a".

The problem is naming only. "a" tells whoever reads the log nothing. "repository" makes the Contact sound like a storage layer, but it is a single contact that the task mutates. "videoFile" and "videoThumbFile" come from the directory helper's name and not from what the files hold, and that is misleading right next to comments about photos. VideoImportTask has the same issues: its TAG is "b" and it has a `repository` field. ContactPhotoLoader's PhotoLoadTask keeps a ContactDatabase in a field called `listener`. ContactCRUDActivity uses `video2` locals. I want to fix these together so the naming is consistent across the import paths.

I rename the field and the constructor parameter to `contact` and assign it with `this.contact = contact`. I rename the locals to `imageFile` and `thumbFile`, and I set TAG to "ImageImportTask". I considered renaming ContactDatabase.getVideoDir to something media-neutral, since that is where the confusion starts. But it is probably shared by video import and the photo loader, so touching it widens this rename beyond what I want. I keep calling it as is.

The edge cases all come down to preserving behaviour. The file names still come from photo.getUid() plus ".jpg" and "tmb.jpg", in the same directory. The IOException messages still embed the File objects, so the error text changes only in the variable name inside the source, not in the output. photoUri is still parsed from the local copy's absolute path, so the later decodes still read the copied file and the stream is consumed once. The order still has the paths set last, and a newly added photo can still be left without paths if a later step throws. That is existing behaviour, and I leave it alone here. The TAG value itself does change, so anything filtering logs on "a" or "b" would need updating. That is the point of the change.

The constructor signature keeps the same types and order, so callers of ImageImportTask and VideoImportTask compile unchanged. Only the parameter names differ. The fields are package-private, so I still need to search the package for any direct access to `repository` on these tasks before renaming. In ContactPhotoLoader I rename `listener` to `database`, and in the comparison helper I rename the inverted `changed` flag to `same`. With `same`, the old comment explaining that `changed` meant "still equal so far" is no longer needed.

A test should pin down that the import is unchanged. Given a content Uri for an image wider than the 1200 limit, the primary photo should end up with a file path ending in the uid plus ".jpg" and a thumb path ending in "tmb.jpg". The thumb should be 400 wide, and the task should return null. A failing stream should give a non-null result and leave the photo's paths unset. A log assertion, if the Logger allows capture, can check the new tag.